The CSV data source no longer fits the reworked line reader and header types, and it does not record where each record sits in the file. Each parsed record should carry the byte position where its own line starts, even after skipped blank or comment lines. Its key name should be the trace's serialized form, so records can be found again and told apart reliably.

Right now the source builds column names by casting layout columns to HeaderColumn and pulls lines with nextLine. It tags each record with representation.getOffset() and names it by the trace's getIdentifier(). The line reader has moved on. It now exposes readLine2 and a line start that is set to the pre-read offset on each call, and the column type is HeaderEntry. So the source has to follow. The bigger issue is the position. The read loop skips blank and comment lines, so any offset taken from where reading began could point at a skipped line rather than the parsed one. What getOffset returns exactly still needs a look. getLineStart, read after the loop stops on a real line, is by construction the start of that line, so that is the value I hand to parseRecord.

Edge cases: the line start is 0 until the first readLine2 call, so I only read it after a successful read. At end of file, readLine2 keeps returning null without moving the offset, and the existing null check already handles that. For getKeyName I switch to serializeToString. Callers that compare key names probably need checking, since the string changes. A test should use a file that starts with comment and blank lines. It should check that the first record's offset equals the byte position of the first data line, and that reading again from that offset gives the same record.